Query values are URL-encoded for webservice requests in many places across the app, each with its own direct call to the UTF-8 encoder and its own catch for an exception that never happens. Please have every caller encode query values the same way through one shared place, and drop the dead exception handling.

Right now `codificar` in LoginFacebookBackground calls `URLEncoder.encode(valor, "UTF-8")` and replaces "+" with "%20". It declares `throws UnsupportedEncodingException`, so its callers have to deal with that checked exception, even though UTF-8 is always present. The same encode call is scattered through TelaLogin, PaginaDeLogin, Referencias, FragmentTopoDoFragment, TopPostagensBackup, PlacesAutoCompleteAdapter and FeedsRegionalTopPostagensAdapter. Referencias, FragmentTopoDoFragment, TopPostagensBackup and FeedsRegionalTopPostagensAdapter each carry an `UnsupportedEncodingException` catch that does nothing useful.

I'm adding a shared `Texto.codificar` that does plain UTF-8 form encoding without a checked exception, and moving every caller onto it. Here I keep the "%20" replacement on top, so this file's output stays exactly as it is. The other callers never did that replacement, so they keep "+" for spaces. After the switch, the `throws` clause and the `UnsupportedEncodingException` and `URLEncoder` imports become unused and can go. Callers of the local `codificar` that catch that exception probably need their catch blocks removed too, or the compiler will complain.

A test should pin down that `Texto.codificar` matches `URLEncoder` with UTF-8 for non-ASCII text, reserved characters and spaces, and that this file still turns spaces into "%20".